Three things go wrong in the Quran reader. In Urdu, the menu button tries to open the navigation drawer from the wrong side, even though Urdu reads right to left like Arabic. Tapping the bookmark icon on a page that is already bookmarked does not clear the bookmark. And after switching between night and day mode, the restarted reader can still show page marks cached for the old mode. Each of these should behave correctly, because users see all three directly while reading.

The menu button's click handler picks the drawer gravity from the locale. Only `Constants.arabicCode` opens the drawer from the left, and every other language opens it from the right. Urdu is also right to left, and the code that closes the drawer probably already treats it that way, so opening and closing disagree and the drawer does not appear. I'll add `Constants.urduCode` to the same check and word the comment to say it matches closeDrawer.

The bookmark toggle mixes units. `isFasel` is given a page number. `changeFaselPosition` takes an adapter position and stores the page number it maps to. So the clearing branch's `changeFaselPosition(-1)` turns -1 into some page value instead of storing -1, and the bookmark is never cleared. I could add a special case for -1 inside `changeFaselPosition`, but that would hide a sentinel inside a position converter. Instead I'll call `viewModel.dataRepo.changePageFaselPosition(-1)` directly, so -1 is stored unchanged. The bookmarking branch keeps passing `findFirstVisibleItemPosition()`. I should check that `dataRepo` can be reached from the activity, and that `adjustBookmarkView` then shows the empty state.

For night mode, the restart happens only when the saved mode and the mode in effect differ. Before the player is stopped and `restart()` runs, I'll call `viewModel.clearGFX()`. That drops the cached marks, so the new activity loads the marks for the new mode and does not reuse the old ones.

Tests should pin down three things. An Urdu locale opens the drawer from the left. A second tap on the bookmark clears it, and `isFasel` then returns false for that page. After a mode toggle that restarts the reader, the page marks come from the new mode.